The onboarding agreements screen's view model is still written against the old feature layer: the login and agreements "features", the feature store and the feature-config reader. The surrounding account screens have already moved to the newer account and loader types and the two-parameter action view model, so this screen no longer fits with them. It also calls state handlers that it never declares. Please bring it onto the same footing. Ticking the consent box should show at once, saving should show as processing, and a save should go on to the detailed-agreements or notification step. Load and save failures must still reach the user.

Today the view model takes a LoginFeature, an AgreementsFeature, a FeatureStore and a FeatureConfigReader, and extends ActionViewModel with an OnboardingState/OnboardingEvent pair. Its state is a read-only StateFlow seeded with Loading, and onEvent reads currentState and checks for ConsentsContent. The init block collects both feature flows into handlers, onAgreementsFeatureStateChanged among them, and onEvent launches agreementsChangedEffect. None of those handlers is declared in the class, so nothing defines what a consent toggle, a save in progress, a saved result or a loaded agreements list does to the screen.

The neighbouring view models are moving to the account2 types (LoginViewModel, the loaders, ErrorMapper) and to ActionViewModel with just state and event parameters. They override stateFlow and loadWithKey and send errors through FlowHandlerUtils.handleError. I'll do the same here. The constructor takes LoginViewModel, AgreementsLoader, ErrorMapper and AuthUseCase. The state becomes a MutableStateFlow<AgreementsState> that starts at Processing.INSTANCE. I also override stateFlow with that mutable type. I'm keeping the mutable flow rather than hiding it behind a read-only StateFlow with a backing field, because the handlers mutate it in place with update, and a second field would only copy it. featureStore becomes internal because the error-handling call passes it on.

The confirm and resume paths keep their logic. Both now read state.value instead of currentState and check for Content. They use the trailing-lambda form of launchOnDefault. Resume still refetches agreements only while the screen is not showing Content, so choices already on screen are not reset. On confirm, applySettings now takes marketing, profiling, enrichments and location. The combined flag (agreements or marketing accepted) goes to marketing, and the other three follow the agreements choice alone. I'm rewording the comments to match, since the old ones spoke of privacy and service consent. The privacy-URL dispatch keeps its one-second delay, but the argument is now named delayMillis.

Now the missing handlers. agreementsChangedEffect copies the event value into isMarketingAccepted, only when the state is Content. A toggle that arrives while processing or on error is dropped, not applied to the wrong state. onOnboardingFeatureStateChanged first sets isProcessing on Content to whether the progress is ProcessingProgress. Then it branches. DetailedAccount dispatches NavigateToDetailedAgreements after 1000 ms, NotificationAccount dispatches NavigateToNotification after 1000 ms, and AccountFailure goes to FlowHandlerUtils.handleError with featureStore, the failure cause and NavGraphRouteBlock(16), continuing into errorDelay. Anything else, IdleProgress included, only updates the processing flag. onAgreementsFeatureStateChanged sends AgreementsSuccess to loadConsentsContent and account2.ErrorState to onContentRetrievalError, and ignores the rest.

The handler takes Any because I'm not yet certain of the agreements loader's state type. That is worth narrowing once I've confirmed it. loadConsentsContent, onContentRetrievalError and errorDelay are called but not declared in this class, so I still need to check where they live. I also need to check that the OnboardingEvent to AgreementsEvent and OnboardingState to AgreementsState renames reach the objects package, the screen composable and the DI module that builds this view model with its four new dependencies.

Tests should pin these down. OnAgreementsChanged flips isMarketingAccepted on Content and leaves Processing unchanged. Confirm with agreements off and marketing on calls applySettings with marketing true and the other three false. Resume calls fetchAgreements only when the state is not Content. ProcessingProgress sets isProcessing and a later progress clears it. DetailedAccount and NotificationAccount each emit their navigation action after the one-second delay. AccountFailure reaches the error handler with the failure's cause.